Tapping a tile in the tiles preview does nothing. Users expect to tap a tile and edit that tile's photo. Today they have to leave the preview to reach the editor. A tap should open the photo editor already on that tile's photo.

Right now the method that builds each tile's ImageView in PTPreviewTilesActivity only loads the image through ImageLoader, and only when the path is not empty. It then returns the view with no click handling, so nothing in the preview leads to EditorActivity. The fix is a click listener on each tile's image that starts EditorActivity with a "photoId" extra taken from item.cartItem.photoId. That is the extra key the editor test already uses to open the editor, so the editor should need no change. I set the listener on every tile, including one whose path is empty, because the photo id is still known then. I still need to confirm that item is effectively final inside the lambda. I also need to decide what should happen if photoId is null.

The test should go through the real path rather than building the editor from a hand-made intent. It drives PTPreviewTilesStripActivity, which probably shares this tile-building code, though that needs a look. The test walks the view tree to the first ImageView with a click listener and clicks it. It asserts that the next started activity is EditorActivity, then launches the editor with that exact intent and checks that the mask helper is set up.